The singleton holder field in ImageLoadUtils is called mImageUtils, which doesn't follow the mInstance naming the project's other singletons probably use. Rename it so the lazy-singleton pattern reads consistently across utility classes. getInstance() behaviour must not change.

Right now ImageLoadUtils keeps its single instance in a private static field named mImageUtils. getInstance() checks it for null, constructs the object through the private constructor if needed, and returns it. The logic is fine, but the name ties the field to the class name instead of its role. The project probably settles on mInstance for singleton holders, and that is the naming I'm standardising on. This is a pure rename, so I leave the lazy, unsynchronised initialisation as it is. Making it thread-safe or switching to a holder-class idiom would change behaviour and belongs in a separate change.

The field is private, so callers go through getInstance() and are unaffected. I still need to check whether anything inside this class refers to mImageUtils beyond getInstance() and rename those uses too. The other files in the same change probably apply the same renaming elsewhere. No new test is really needed. A check that getInstance() returns the same non-null object on repeated calls is enough to confirm nothing broke.